When the other-points control dialog opens, the Q value label does not show the value that matches the slider's starting position, so users see a stale or empty number until they move the slider. The dialog probably also fails to come back after rotation or process restore. Both should just work.

During setup the code works out getqValue, resetting it to 0 in some cases, and then calls sbqGain.setProgress with it. Nothing here writes tvqValue. The label is probably filled only from the seek bar listener. setProgress does not report a change when the value equals the current progress, for example 0, so the label can stay wrong. Rather than rely on that callback, I will set tvqValue directly from EqDefaultConstant.EQ_SUBWOOFER_Q_CORRESPONDING_VALUE[getqValue], right after setting the progress. The index must be inside that table. I still need to check that the reset to 0 catches every out-of-range value, not only some of them.

The constructor is private. When a DialogFragment is recreated after a configuration change or process death, the framework creates it through a public no-argument constructor. With a private one, that re-creation probably throws. Making it public is the fix the framework expects, and the static factory can stay as the normal entry point. Tests should check that the label matches the table entry for a saved Q value, including 0, and that the dialog survives a rotation.